The camera preview class and its delegate are full of misspellings that leak into code others have to read and call. The public accessor for preview sizes is spelled "Preivew", so callers and tests must copy the typo, and fields, a constructor parameter and comments read "carmera", "cameaId", "closet", "configyed" and "chnaged". API-level checks also compare against bare numbers such as 8 and 9. I want the spelling corrected everywhere, with callers and tests updated to the corrected accessor name, and the version checks made readable. Behaviour must stay exactly the same.

The preview class now exposes getSupportedPreivewSizes(), which returns m_previewSizeList. That list is what setupCamera's index has to stay within, and the test suite reads it heavily. Because the method is public, the typo spreads to every caller: the delegate, the tests, and the javadoc {@link} that points at it. I will rename it to getSupportedPreviewSizes. This is a breaking rename, so every call site has to change at the same time. The test that checks four sizes and picks entries 1 and 2 just switches to the new name. I still need to search the project for any other caller I have missed.

The orientation constants are private. They are spelled m_CARMERA_PARAM_ORIENTATION, _LANDSCAPE and _PORTRAIT and are used only in the pre-Froyo branch that sets the string parameter. I can rename them to m_CAMERA_… without touching anything outside the file, and their string values "orientation", "landscape" and "portrait" stay as they are. The same goes for the constructor parameter cameaId: renaming it to cameraId along with its @param tag changes no behaviour. In the delegate, the static m_carmeraActivity is used in onCreate, onDestroy, createCameraPreview and the stop path that calls finish(). All of these occurrences have to move to m_cameraActivity together, or the delegate will not compile.

For the magic numbers, the preview uses apiLevel < 8 to choose between the string parameter and the display-orientation path, and the delegate uses SDK_INT >= 9 and < 9 around Camera.getNumberOfCameras. Constant 8 is FROYO and 9 is GINGERBREAD, so replacing the literals with Build.VERSION_CODES.FROYO and GINGERBREAD keeps the comparisons identical and makes the existing comments about "API 9" and "level 8" line up with names. In the preview, the constructor already spells out android.os.Build.VERSION.SDK_INT in full. I will shorten it to Build, which should already be imported since apiLevel is checked elsewhere. That import still needs confirming. In the delegate I will keep the fully qualified form, so I don't have to add an import there.

I also want to clean up the imports. java.util.Iterator looks unused, so I will drop it. Before I do, I should scan the file for any remaining iterator use, because removing an import that is still needed breaks the build.

Comment typos get fixed too: "closet" becomes "closest" in determinePictureSize, "configyed" becomes "configured", "chnaged" becomes "changed", and the stale Preivew references in comments are updated. The delegate's log tag "CamerDelegate" is also misspelled. Changing it would alter logcat filtering, so I'll leave it for now and note it separately rather than mixing in a visible change.

None of this should change behaviour, so the existing tests are the guard. They must compile against the new accessor name and still assert the four preview sizes, the 320x240 / 240x320 choices from determinePreviewSize, the picture sizes chosen for list entries 1 and 2, and the 960x720 layout from adjustSurfaceLayoutSize. If any of those move, a rename went wrong somewhere.